Resource lookups in the UI code go through several differently named holder classes (AppResources3, ResIds, R2, Strings and others). That makes it unclear which identifiers are real and fragile to maintain. Every lookup should use the app's standard generated R class instead, so references are consistent and checked at compile time.

Right now UnitConverter.formatWeight formats the value to one decimal and appends a unit label that it looks up through AppResources3.Strings.kg_short or AppResources3.Strings.lb_short, depending on the metric flag. Sibling classes do the same thing through other holders: ResIds.Strings, R2.Plurals, R2.Drawables, R2.ErrorMessage and bare Strings. There is no single place that maps a name to a resource, and a name like R2.ErrorMessage even hides that the entry is an ordinary string. The app's own R class, com.dradatro.android.balance.lite.R, is the canonical source, so I'll import it and refer to R.string, R.plurals, R.drawable and R.layout directly. I'd rather do that than consolidate the holders into one more wrapper.

The change is mechanical. Format strings and branching stay exactly as they are. Each name has to exist in R under the matching type. For example, friends_user_profile_cell_text has to be a string and purchase_x_month has to be a plurals resource. Once nothing references the old holder classes, they can probably be deleted, but the remaining files still need a look first. A test should check that formatWeight still returns the value with one decimal, followed by the kg or lb label, for both values of metric.